The custom field renderer should call the header and chip-row composables using the parameter vocabulary the rest of our screens use: text and suffix for the header, and subtitle, content and chipContent for the chip row. The long-text and dropdown fields must look and behave exactly as they do now, including their edit buttons.

Right now `renderCustomField` calls `HeaderText` with `headerText` and `content`, and `FlowRowWithTitle` with `description`, `items`, `itemContent` and `actions`. The work is mostly renaming arguments at these two call sites. It depends on `HeaderText` and `FlowRowWithTitle` overloads that take the text/suffix and subtitle/content/chipContent names and forward to the existing versions. For the long-text header, `0.dp` stays positional after the named `modifier`, so it lands on the spacing slot. Because it isn't null, the forwarding overload shouldn't swap in the theme's default spacing.

In the dropdown row, I pass the edit button as a bare lambda right after `chipContent`. In the new overload the next parameter is `actions`, so it binds there. I leave a comment so nobody reorders it. I probably need to check that the named arguments resolve to the new overloads without ambiguity. A test should find the "Long Text Custom Field" tag and confirm that tapping either edit icon calls `onCustomFieldEdit` with the right field.